When the server response for banners, pay combinations, successful pay combinations or fine combinations fails to parse, the exception is swallowed. The caller's listener is never notified, so the UI waits forever with no error. Parse failures should reach the listener as failures.

Each of the parse methods (parseBannerDatas, parsePayCombinationDatas, parsePayCombinationSucessDatas, parseFineCombinationDatas) wraps the JSON.parseArray work in a try block. On success it calls onSucess with a request code: 0 for banners, 1 for pay combinations, 4 for pay-combination success, 2 for fine combinations. The catch blocks are empty, so a malformed payload or a thrown exception leaves the listener with no callback at all. Any loading state the caller shows never resolves.

The smallest fix is to call onFailure inside each catch with the same code that the matching onSucess uses, and to pass the exception along. This lets callers tell which request failed. ResultListener probably already declares onFailure(int, Exception), but I should confirm the exact signature. I also need to check whether callers handle these codes in onFailure. A test should feed each parser invalid JSON and check that onFailure fires once with the right code and that onSucess does not fire.